When the activity player opens, the first page's exercise title is not shown. Swiping to another exercise sets its name, but the page the player starts on stays untitled. The player should show that exercise's name as soon as its activities have loaded.

In the presenter, the playlist load collects the local ids from view.getPlayerItems() and asks retrieveInteractor.retrieveActivityInfos for them. On success it only hands the result to ActivityPlayerControlsPresenter.LoadPlaylistDataOnSuccess with selectedPosition. The page the player opens on is selected before that data arrives. So whatever sets the title on a page change probably ran while there was no info yet. Nothing runs again later to fill the title in.

The fix goes in the same success callback. After the playlist data is applied, I take selectedActivityInfo and set view.setTitle to its activityDefinition.name. I guard it with a null-safe let so that an empty or missing selection changes nothing. I keep this in the callback and do not add a second subscription or delay the page selection, because the callback is where the infos first exist. The diary test should assert that the first page's title reads "Bench press" before the check mark moves it on to "Squat".